The main screen's presenter no longer builds against the current shared code. The cache-clearing helper now takes the keys as one array instead of loose arguments, and the enterprise project entity's "is one of my projects" flag has been renamed. The presenter needs to follow both changes while keeping its behaviour. A server code 5 must still clear the same stored login keys and send the user back to login, and each enterprise project must still be flagged correctly.

Today this presenter calls removeCache with nine keys as separate arguments, in two places. Both are error handlers that react to a ServerException with code 5: one inside the nested request chain, and one in the subscribe error branch after a CompositeException has been unwrapped. The project mapping builds a list of my organ_ids and copies each enterprise project with is_my_organ set from list.contains(it.organ_id). With the shared helper now expecting an Array<String> and the entity field now called isMy, all three spots fail to compile.

I could restore a vararg overload of removeCache, or spread an array into the call. But LaunchPresenter and PlateProjectPresenter are moving to the plain removeCache(arrayOf(...)) form, so I'll use that form here too and keep one style across the presenters. The key list has to stay exactly the same nine strings in both handlers. The comment in LaunchPresenter says these keys cover everything LoginFastPresenter caches on login, so dropping one would leave stale account or signature data behind. Everything after the cache clear stays as it is: the null check on topActivity, cancelAllRequest, and starting the login intent. The field rename changes only the parameter name in copy; the flag is computed the same way.

Any other callers of removeCache or of the old field name elsewhere probably need the same adjustment and still need a look. A test should check that a code-5 error clears all nine keys on both paths. It should also check the flag mapping: my [1,3] against enterprise [1,2,3] gives true, false, true.